The home HUD drives the village overlay through calls it cannot make today. Those calls turn edit mode on or off, select or deselect a building's view, put a view into or out of edit while it drags, and add a new building's view to the world. Without them, editing and placing buildings from the home screen doesn't work.

ActorSkin already has setEditing, selectActor, a selected field and a world group, plus an effects layer fed through add. What it lacks is the short set of entry points the home HUD calls. These are b(boolean) for edit mode, a(b_2, boolean) for selection, a mode setter taking a BuildingActor, a drag flag and an EditMode, and addBuilding. The names b and a are odd, but they have to match what the caller expects, so I keep them. Each one is a thin wrapper over existing behaviour rather than new logic. Deselecting only clears selected when it is the same actor, so a stale deselect can't drop a newer selection.

For the mode setter, only BuildingView has onEnter and onExit, so I check with instanceof and pass nulls. Every actor still gets d(dragging). addBuilding binds the view to the entity before adding it to world, and it ignores the type argument. A test should pin the deselect-of-another-actor case and the EDIT versus non-EDIT enter/exit calls. Hud, IsoMath and Building gain matching helpers alongside this.